A Flox's id is built from its module name and a timestamp that only goes down to the second. If two floxes of the same module are created within the same second, they end up with the same id and collide in FloxManager. One entry can then overwrite or be confused with the other. Every Flox created in a process should get a distinct id, even when several are created within the same second.

Today createFlox sets floxId to configuration.getFloxModule() followed by a yyyyMMdd_HHmmss timestamp, and the existing comment already admits that two floxes created in the same second share an id. After building the Flox, the method records it in FloxManager under that id, and an existing entry under the same id is replaced on first load. So a same-second collision can replace or alias another Flox's entry. Finer time resolution, such as milliseconds, only shrinks the window and does not close it. A random suffix is possible, but a process-wide counter gives guaranteed uniqueness within the process and keeps ids readable and ordered.

I'll add a static AtomicLong so that creations on different initializers or threads still get distinct values, and append "_" plus incrementAndGet() after the timestamp. I'll keep the timestamp prefix so the ids stay recognisable, and update the comment to match. Anything that parses floxId or expects a fixed format probably needs a look, since the id gets longer. The counter restarts with each process, so uniqueness holds only within a process. A test should create two floxes back to back with the same module and assert that their ids differ and both start with the module name plus timestamp.